CredPhotosPreviewActivity cannot be opened by route path, and it still depends on the dialog helper in the commonbase module. It should be reachable through ARouter as "/app/CredPhotosPreviewActivity", and it should use the escore UI copy of the helper, as the other screens are moving to.

The activity extends ESBaseActivity and already imports ARouter's launcher, so it probably navigates to other screens by path. It has no @Route annotation of its own, though, so the router cannot resolve a path to it. Other screens in escore, and one in easyscanner, are getting routes in the same pass. The escore ones use an "/app/<ClassName>" path and this one should follow that scheme. Registering the route means importing ARouter's Route annotation and annotating the class. I am keeping the Intent-based entry points for now, because existing callers may still start it directly.

CommonDialogHelper is also moving from com.obrora.commonbase.dialog to com.obrora.escore.ui. I will only swap the import. I expect the escore copy to keep the same method names and listener interface, so the call sites stay as they are, but that still needs a check. ExtraDataInProcessHelper stays in commonbase. A test should confirm that ARouter.build("/app/CredPhotosPreviewActivity") resolves to this activity, and that the preview's dialogs still show and call back.